The use-case classes check parameters and compare fields through a project-local helper, app.charge.Checks, while Kotlin's standard runtime already provides the same checks. Equality in UpdateMemberPasswordUseCase and similar classes should rest on that standard runtime. This drops the duplicate helper and keeps behaviour consistent across the codebase.

Right now UpdateMemberPasswordUseCase.equals returns true for the same instance, rejects non-instances, and then compares membersInfoRepository through Checks.areEqual. The Javadoc on equals also names Checks.areEqual as the rule. The same helper appears across CardUseCase, LoginUseCase, ZipCodeUseCase, the card register and card login use cases, and the charge mapper. I want every caller on kotlin.jvm.internal.Intrinsics so that Checks can probably go away later. Intrinsics.areEqual is a null-aware equals, so equality should stay the same, including when both repositories are null.

In this file I only swap the import and the one call, and I update the Javadoc so it names Intrinsics. I leave hashCode alone. In the sibling files, checkParameterNotNull becomes checkNotNullParameter, and the Strings formatting helpers become plain concatenation. A test should pin down that two instances built on the same repository are equal and that ones on different repositories are not.